The dialog's flag-enabled branch in ContentLambda4 builds its column layout through a generic style-cache policy with a generic alignment value. It should use a proper vertical column arrangement and horizontal centering, so the dialog content stacks and centers the way a standard column does.

Right now the flagValue branch inside the dialog group takes Alignment2.standard and passes it, together with BoundsPresets.centered, into StyleCache.createPolicy to get the column's MeasurePolicy. That path is not typed as a column arrangement, so the policy doesn't clearly express vertical stacking with horizontal centering. I'd rather build the policy with RememberHelper.columnMeasurePolicy, feeding it an Arrangement.Vertical from Alignment2.columnArrangement and the CENTER_HORIZONTALLY preset. That means importing Arrangement, and probably confirming that Alignment2 and BoundsPresets expose those members. The flag value 48 and the composite key, locals and modifier handling stay the same.

A related file also retypes a local variable in a lambda from RegionHost to SearchQueryState, so this is probably part of a wider type cleanup. A test should check that the dialog's children stack vertically and are centered horizontally when the flag is set.